The users interactor still sends the old user fields: location, department, street, city, state and role, with page, per_page and status for listing. The backend user model now works with a user type, title, email, first, middle and last name, phone, alternate phone, timezone and an admin flag. Listing takes a search string plus flags for including inactive users and extra data, and a page number. Adding, editing and listing users should use these fields, so that the app's user screens match what the server expects and stop sending fields that no longer exist.

Right now getUsers in the implementation takes q, boxed page and per_page, and a primitive status. It reads the account id from the stored UserModel in Preferences and passes all of these to NetworkManager.getUsers. addUser sends account_id, location_id, department_id, names, email, phone, street, city, state and role_id. updateUser sends the same set without account_id and location_id, and its state parameter is named state_id. The user model has moved on to titles, user types, timezones, a middle name, an alternate phone and an is_admin flag, so these parameter lists no longer describe what a user is.

The abstract UsersInteractor is changing in step. getUsers becomes (q, Integer with_inactive, Integer with_extra_data, int page). addUser becomes (account_id, user_type_id, title_id, email, first_name, middle_name, last_name, phone, alternate_phone, timezone_id, is_admin). updateUser is the same list, minus account_id and user_type_id, after the id. The implementation has to match those signatures exactly or it won't compile. Each method passes its arguments straight through to the matching NetworkManager method, so those methods probably need the same reshaping. I still need to check that NetworkManager and its service interface take the arguments in this exact order.

I'm keeping the existing structure as it is. That means the connectivity check that calls onNoInternetConnection and returns, the BaseObserver whose lambda calls the same method again with the same arguments, and the newThread subscription observed on the main thread. The only thing that needs to change is what flows through these methods. I could have added new methods next to the old ones, but that would leave dead endpoints and two ways to create a user. So I'm replacing the signatures in place.

The retry lambdas are the easiest place to go wrong. Each one has to repeat the new argument list in the same order as the method signature. Several neighbours share a type, so a swap would compile silently: email, first_name, middle_name, last_name, phone and alternate_phone are all Strings, and title_id, timezone_id and is_admin are all Integers. getUsers has a related catch. page goes from boxed to primitive, and with_inactive and with_extra_data are boxed and can be null. NetworkManager has to cope with nulls there, probably by leaving those query parameters out. is_admin is an Integer rather than a boolean, which I assume is how the API encodes it.

Callers of all three methods have to change too. That covers the user list, add-user and edit-user screens or presenters, which have to supply titles, timezones and the new flags in place of departments, locations and states. The related aliases interactor is also moving to user-based ids and the USPS interactor to account-based ids, so I'll check the shared call sites together.

For tests, I want to confirm that each interactor method forwards its arguments to NetworkManager in the declared order, especially the runs of adjacent Strings and Integers. I also want to confirm that the retry lambda reissues the call with identical values. When offline, the callback should receive onNoInternetConnection and no request should be made. For getUsers, a null with_inactive or with_extra_data should still produce a valid request, and the account id should still come from the stored user.